The static accessors on DownloadCallback (getTag, getFileDir, getFileName, getListener) take a parameter just called obj, and their doc comment refers to it the same way. The name should say what the argument has to be, a DownloadCallback, so readers and callers understand the contract.

Today each of the four static getters takes an Object named obj, casts it to DownloadCallback and returns one field: tag, fileDir, fileName or listener. The comment warns that a non-DownloadCallback argument throws ClassCastException, but "obj" says nothing about what is expected. The neighbouring code is being renamed in the same spirit. In DownloadUtil, download gets parameters named tag, fileDir, fileName and listener that match these fields, and DownloadListener2.onSuccess's second argument becomes tag. So I rename the parameter to callback and update the comment to match.

I'm keeping the parameter type Object rather than narrowing it to DownloadCallback. Narrowing would change the signature and the documented ClassCastException behaviour, and callers elsewhere probably pass Object, which still needs a look. This is purely a rename, so behaviour is identical. Nothing new needs testing beyond confirming that the class compiles and that each getter still returns its field.